Several places in ExternalStorageFragment make a bare `MusicService.Companion.getClass()` call right before reading `MusicService.currentTrack` or calling `isPlaying()`. The call does nothing useful and makes the code confusing to read. These statements should go, with no change in behaviour.

Before reading MusicService state, the fragment calls `MusicService.Companion.getClass()` in three places. One is in the registration path, before checking whether `currentTrack` is null and restoring the saved queue. One is before `currentTrackBar.updateCurrentTrack(MusicService.currentTrack)`. The last is in the fallback where `playing` is null and `Companion.isPlaying()` is queried. In each case the result is thrown away. The call is probably a leftover null-check idiom on the companion reference, and it reads like a meaningful step when it isn't.

Plain deletion is the right fix. Wrapping the call in a helper or swapping it for an explicit null check would keep the noise without adding anything. `currentTrack` is read as a static field, and `isPlaying()` goes through the Companion reference. If Companion were ever null, that `isPlaying()` call would still fail at the same spot, so dropping the call doesn't change that edge case at that site. Nothing else needs touching. A test should show the same queue-restore decision, the same track shown on the bar, and the same playing state as before.